Click callbacks in the data-binding classes use several different names. Some implement ClickCallback.ClickHandler, some CallbackClickListener.ClickCallback, and some OnClickCallback.Listener. Only one shared callback class should exist, with one listener interface, so that every binding implements the same contract and reads the same way.

This home-page list binding extends LibKeepAccountsHomePageFragmentListBinding and implements ClickCallback.ClickHandler. That makes it the target for clicks that carry a source id. Other bindings in the project do the same job through CallbackClickListener.ClickCallback or OnClickCallback.Listener. Three names for one contract make it hard to tell whether they are interchangeable, and a single shared class can't serve all of them. I'm settling on ClickCallback with a nested Listener interface, since other bindings already use the name ClickCallback. Listener has one method, _internalCallbackOnClick(sourceId, view), which the binding probably already implements, so only the declared supertype changes here.

Every other implementer and every construction site has to move as well. That includes the Java bindings, the Kotlin ones, and the comments that name the old interface. The compiler will catch any implementer or construction site I miss once the old types are gone. A test should check that clicking a bound view passes its own source id and that view to the binding.